The size-animation test in UiRulesTest checks more than the behaviour it exists to guard. Beside the picture's enlargement, where the width fills its parent and the height ends at its target, it also checks a made-up case in which one dimension grows while the other shrinks. It reaches both through a general helper. The test should cover only the enlargement, written plainly in the test body, so it pins down the one behaviour that matters.

Today the test calls a private static helper, `animate`. The helper builds a View with FrameLayout.LayoutParams at the start size and wraps it in a SizeAnimation. It then calls applyTransformation for each given time and returns the resulting width and height as an int array. The test uses it twice. The first call runs 300×100 to 300×407 with fillWidth true over 0.1, 0.5, 0.9 and 1.0, and expects FILL_PARENT and 407. The second runs 100×400 to 300×200 with fillWidth false over 0.5 and 1.0, and expects exactly 300 and 200. That second scenario is not a case the UI actually produces. It probably ties the test to interpolation details the rule does not care about. With it gone, the helper and the int-array indirection are not worth keeping for one caller.

So I drop the second scenario and the helper, and inline the enlargement case. I create the view at 300×100, build SizeAnimation(view, 300, 100, 300, 407, true, false), and step through the same four times. Then I assert directly on view.getLayoutParams(): width is ViewGroup.LayoutParams.FILL_PARENT and height is 407. The times still include intermediate steps before 1.0. That way the test still shows the final frame settles on the target even after partial frames have set other values. Only this test uses the helper, so nothing else needs to change. The Robolectric runner and imports stay as they are.